The travel detail map screen and the travel detail info screen still go through the old location helper to get the user's position. They should use the newer location client instead, so that location requests come from one shared entry point across the app.

In onCreate, TravelDetailMap calls LocationHelper.getInstance().startLocation() before super.onCreate and setContentView. TravelDetailInfoActivity does the same thing in initLocation. The foundation location package now offers LocationClient, probably as the replacement for the helper. I want both screens to call LocationClient.getInstance().requestLocation(). The call stays in the same place, so the timing of the request does not change. The only changes are the import and the call itself. I'm not keeping LocationHelper as a wrapper, because leaving two entry points around is the confusion I'm trying to get rid of.

Other callers of LocationHelper elsewhere in the project probably need the same change, and I still need to look for them. I also need to check whether requestLocation() is a one-shot request or a continuous one like startLocation(). The map screen builds a LatLng, so it likely depends on a fix being available. A test should check that opening either screen starts a location request and that the map still gets a position.